The profile test's fixture photo in the camera folder never appears in the photo picker, so the avatar-selection flow can't be exercised. The photo is a solid-colour JPEG that compresses very small, while the picker only lists photos of at least 1 KB. The test needs a fixture the picker actually shows.

Right now the test writes `me.jpg` into DCIM/Camera from a 64×64 bitmap filled with `eraseColor(0xFF336699.toInt())` and compressed as JPEG at quality 100. A uniform image compresses extremely well, so the file probably ends up under the picker's 1 KB minimum and gets filtered out. The steps that follow expect a photo to pick, so they have nothing to work with. The picker's size filter is real product behaviour. I'd rather make the fixture realistic than loosen that rule or add a test-only bypass.

The simplest way to defeat compression is noise. I'll fill every pixel with `Random.nextInt()` over the full 64×64 grid. Random pixels hardly compress, so even at this small size the JPEG should land comfortably above 1 KB. Because the output is random, the exact file size changes from run to run, but every run should stay far above the threshold. Bumping the dimensions would also work, but a solid colour scales poorly, so noise is the more reliable fix.

This needs the `kotlin.random.Random` import and a short comment explaining why the fixture is noisy. The test should then show the photo in the picker and let it be selected.